The event search click listener no longer compiles. The binding's `tabState` variable now holds a `MapSearchViewModel`, but two local variables in the search paths are still declared as `TabState?`. Searching from the event screens has to build and work again, with search results and filter summaries behaving as before.

In `EventSearchClickListener`, two branches read `binding.tabState` into a nullable local: `state` in the first search path and `state2` in the path that sets `emptyText` to "all" and turns on loading. Both are declared `TabState?`. The binding's tab state variable is apparently now typed as `MapSearchViewModel`, which is probably why these declarations no longer match. The fix is to change both locals to `MapSearchViewModel?`. I'm keeping the explicit type annotation rather than dropping it and letting the compiler infer the type, because it makes it clear what the null check guards.

The rest of each block reads `state.house?.zone_en` and `binding.event?.mc_id`. That only works if `MapSearchViewModel` has a `house` with a `zone_en` field, and I still need to check that. Other readers of `tabState` elsewhere in the project may need the same update. A test should cover two cases: with a non-null view model, the search runs using the zone and event id; with a null one, it is skipped while the filter summary is still filled in.